On the hot topic screen, pulling the news list to refresh can make an article that was already listed show up again, as if it were new. After a refresh, each matching article should still appear exactly once, as it did before the refresh.

When the hot topic screen parses its feed, DetailHotTopicFragment runs each item through Utitlites.FixTitleAndDescription and adds it to newFeedItems, but it does not store it with databaseHelper. Elsewhere in the app, a refresh returns only new items by skipping those already stored. My guess is that the hot topic refresh decides what is new the same way. If so, its items are never stored, nothing counts as seen, and the same article is listed again on each pull. The fix I have in mind is to call InsertFeedData for each parsed item, next to adding it to newFeedItems, rather than deduplicating by title in the view. That keeps one rule for what counts as new.

In the existing hot topic test, for "Trenurile" I want to check that the list shows "Trenurile de noapte revin pe litoral" once on first load. Then I pull the listFeed view to refresh and check that the list is still exactly that one title. The refresh-by-reflection code in ReadNewspaperTest belongs in AppTestBase as a shared pullToRefresh helper, so both tests can use it. It waits until refreshing has ended before the assertion runs. The empty keyword should still be refused as before.